When downloading shared thumbnail files, the caching ability stays open if no file ends up in the transfer list, because the method returns early. Every call like this leaves it unreleased. It should be closed on every exit path, including the empty case.

In downloadSharedThumbFiles I build a list of files. If the list is empty I return straight away. Otherwise I hand the list to fileTransferTaskManager.execute, and the callback's batchResult closes cachingAbility before forwarding the result. The comment there even states that the empty-list early return never reaches that close. So when no thumbnail qualifies, cachingAbility is opened and never released. That probably holds a cache handle or resources each time.

The simplest fix is to close cachingAbility inside the empty-list branch before returning. A shared try/finally won't work, because the non-empty path closes asynchronously in batchResult, and closing there would cut off the callback that still writes into the cache. The comment in batchResult should be reworded so it no longer claims this is the only place it closes. I am not changing whether iTransferFilesCallBack gets notified in the empty case. A test should confirm close is called exactly once for an empty input, and once, only after batchResult, for a non-empty batch.